The saved-state helper in androidx.activity uses unclear names such as r4.b_2, s_2, h0_2, b1_2 and a method called a(). Readers cannot tell what it provides or to whom. It should be written against the real saved-state, activity and fragment-manager types, with its behaviour unchanged.

Right now g_2 implements r4.b_2 and its a() returns a Bundle by switching on the field a. For 0 it passes b, cast to s_2, to s_2.b. For 1 it passes b, cast to h0_2, to h0_2.e. For anything else it casts b to b1_2 and calls Y(). From how it is used, this is probably a SavedStateRegistry.SavedStateProvider, and the three targets look like ComponentActivity, FragmentActivity and FragmentManager. So I will implement that interface and override saveState(), and route the cases to ComponentActivity.b, FragmentActivity.e and FragmentManager.saveAllStateInternal. This lines up with the renames in the observer and back-callback classes (f_2, d_2, e_2, g0_2).

The dispatch itself stays the same. A b that does not match the kind still throws ClassCastException, and every a above 1 still goes to the fragment-manager branch. The comment above the switch still names b1_2.Y(), so it needs a look so it matches the new name. Those static helpers and saveAllStateInternal need to exist under these names in the other files. A test should check that each kind returns its target's Bundle and that a mismatched b still throws ClassCastException.